The plug-in's test class names its test methods and the files they write after a numbered job list, with names like j1…, j2…, up to j9…, and files like /j2page.xml or /j8.properties. The class comment also says "each job J1 to J9". That numbering means nothing to someone reading the tests or a failure report, and it has to be kept in step with an outside list. The tests should describe only the behaviour they check, and their fixture files should have plain names, with no change to what any test asserts.

Today every test in AdfCorePluginTest starts with a job number, for example j3EditedPageDefinitionIsPurgedOnTheNextRequestAndReadAnew or j9RegistryFilesAreFoundInWorkspaceFoldersAndThroughTheClassLoader. Most of the files the tests write under the temporary folder carry the same number: /j3a.xml, /j4flow.xml, /j5flow.xml, /j8.properties. The class javadoc speaks of "each job J1 to J9". The descriptive part of each method name already says what is checked. The prefix only points back to an ordering that lives somewhere else, and it goes stale the moment a job is added, split or dropped.

I want to strip the prefix from every method name and reword the class comment to "each job of the plug-in", keeping the rest of that sentence. I considered renumbering or grouping the tests instead. That would keep the coupling to an outside list, so plain behavioural names are better. The assertions, the order of steps and the helpers used (write, cached, watched, awaitCheckInterval, handler.isPageViewable) stay exactly as they are. This is only a naming change.

The file names need more care. The numbered names look like they were chosen to keep the tests apart. After renaming, /a.xml and /b.xml are used by both the page-definition test and the region test, and /flow.xml by both the region test and the task-flow test. That is fine if each test gets a fresh temporary folder. The tmp.getRoot() usage suggests a per-test TemporaryFolder rule, but I still need to check that tmp is not static or class-scoped. The larger risk is state that outlives a test. cached(...) probably reads a definition cache kept by JUMetaObjectManager, and ResourceMonitor.getInstance(context) may hold watch lists per context. If either cache is static and the setup does not reset it, a definition for "/a.xml" left by one test could make assertNull(cached("/a.xml")) or assertSame misbehave in another, depending on run order. I will look at the setup and teardown before relying on the shorter names. If state does leak, I should clear it there rather than go back to unique prefixes.

A few names need their own thought. In the resource-bundle test I pick /bundle.properties rather than a bare name, so the file still reads sensibly. In the watch test, /page.xml and /other.xml keep the roles of the original files. That test compares the watched set against page.toString() and other.toString(), so the URLs only have to match what was written, and they do. The registry test already writes /workspace/META-INF/MANIFEST.MF without a number, so it needs no change beyond its method name.

Nothing outside this class should be affected. No other code file changes, and test method names are probably not referenced anywhere else. Still, any build filter or documentation that picks tests by their j-prefix would stop matching. A quick search for those old names is worth doing.

For verification, the whole class should pass with its assertions unchanged. It should also pass when the tests run in a different order, because that shows the shared file names do not leak cached definitions or monitor state from one test into the next. If the runner allows it, running the region test right after the page-definition test is the pairing most likely to show a problem, since both use /a.xml and /b.xml and check the cache for them.